ImagesPlayer calls its GIF and app-utility helpers through short, unclear method names such as e_2.J(), j(), f(), m() and h(). These don't read as the libraries' public API, so the class is hard to follow and hard to keep building. It should use the libraries' named calls and keep the same behaviour.

Today logDebug writes to Log.d only when com.blankj.utilcode.util.e_2.J() is true, which by its use is the debug-build check. renderGifFrame builds an ARGB_8888 bitmap sized gifDrawable.j() by gifDrawable.f() and fills it with gifDrawable.m(frame, bitmap). getGifFrameCount returns gifDrawable.h(). The GIF-handling code elsewhere maps these letters to getWidth, getHeight, seekToFrame and getNumberOfFrames, so I use the same names here: AppUtils.isAppDebug(), then getWidth()/getHeight() for the bitmap size, seekToFrame(frame, bitmap) for rendering, and getNumberOfFrames() for the count. Renaming the calls in place is enough. Wrapping them in a new helper would not make them clearer.

Nothing else should change in behaviour. A null gifDrawable still returns a null bitmap. The count still falls back to imageFiles.size() when the list is non-empty. Width must stay the first argument to createBitmap and height the second, or frames come out transposed. Other classes that still use the old names need a look. A test should check three things: the frame count matches the GIF, a rendered frame has the GIF's width and height, and debug logging appears only in debug builds.